When a player re-enters a triple pana bid for digits already in the list, the wallet check still counts the old entry's points. A valid replacement can be wrongly rejected as over the balance. The check should treat the replaced entry's points as available again.

Right now TriplePanaClickListener sets activity.totalAmount to selectedNumber.toInt() minus sumValue.toInt(). It then rejects the bid when BidUtils.parsePoints(inputText) is greater than totalAmount. sumValue still includes the points of any item whose digits match the ones being typed. Since this bid replaces that item, its points are counted twice. I'll add back the points of items in activity.items whose digits equal the trimmed autoCompleteText. I'll sum them with toIntOrNull so a null or non-numeric points value counts as zero rather than throwing. When nothing matches, the result is the same as today.

I'm adjusting totalAmount rather than changing how sumValue is kept. That keeps the running total intact for everything else that probably reads it. I'll update the comments to match. The same double-count exists in the double pana, single pana, red bracket, dashboard and bid form listeners, and each needs the same fix for its own list and input field. A test should pin that a replacement bid can use the old entry's points, still fails when it goes over, and that a non-matching bid behaves as before.